Several activities that sell in-app purchases contain billing code that calls getResponseCode() on a BillingResult, or stores the result of launchBillingFlow in a local variable, and then never uses that value. Examples are the onBillingSetupFinished callback and the purchase button handlers. This dead code adds clutter and triggers unused-variable warnings. The goal is to remove these no-op reads and unused locals across the activities. Billing behaviour must stay exactly the same, and the code should be easier to read.

In this activity, onBillingSetupFinished calls billingResult.getResponseCode() and discards the value, so it is a statement that does nothing. Each of the three click handlers builds BillingFlowParams from skuDetailsList (index 1, 1 and 0) and assigns the return of mBillingClient.launchBillingFlow to a local BillingResult named responseCode. Nothing reads that local afterwards. The other activities have the same pattern in small variations: an int k1, a chained getResponseCode(), or a local int responseCode that is assigned and never read. Since the purchase outcome arrives through onPurchasesUpdated anyway, none of these values affect control flow. I'm choosing to drop them rather than act on them, because this task is cleanup and not a change in behaviour. Adding error handling for non-OK results would be a separate decision.

The launchBillingFlow call itself has to stay, because it is the side effect that opens the purchase sheet. The try/catch around each call stays too. The onBillingSetupFinished override becomes an empty body, which is fine because the interface requires the method. I'll apply the same edit in every activity that has this pattern, including ones outside this file, and afterwards check whether the BillingResult import is still used. It probably is, through the callback signature. There is nothing new to test beyond confirming that each button still launches the flow for the same SKU index and that the project compiles without warnings.